The TalviZo dashboard does not work over Bluetooth. Picking the Bluetooth card does not reliably bring the module's node states onto the screen, and a read can stall on a blank or just-sent reply. It should show the module's report and switch nodes just as the cloud path does.

Today `connectionState` starts as `Disconnected`. The Bluetooth card starts its scan when it sees `Disconnected`. Since this is a StateFlow, setting the same value again probably emits nothing, so the scan never starts. I'll start the flow at `Connecting`, which means there is nothing to do until a card is picked, and the card's own `Disconnected` then becomes a real change. I still need to check that no other code treats the initial `Connecting` as an active attempt.

Reply handling has a second problem. When `wasRecentlySent(commandId)` is true or `data` is blank, the handler returns early, skipping whatever follows the `when`. That code is probably what ends the read after the last reply, as in the pump and plug dashboards. So if the last reply is blank or an echo, the read never ends. Instead of returning, I'll make only the `when` conditional, so no field changes but the tail still runs.

A Robolectric test over Bluetooth should pin this down. It should show node 1 on and node 2 off from the module's report, then click node 2, confirm, and wait for the module's `VG094` to read "1100" with node 2 selected.